On the urgent contacts screen, the approve and reject buttons on the action cards (probable meet-ups and the sections after them) and the close button on event cards sometimes act on the wrong card. This happens after an earlier card has been dismissed. Rejecting a probable meet-up also lets that card come back when the list reloads. Approving a meet-up can give the replenishment an outdated view of the contact. A dismissed country holiday card can leave a collapsed slot that shows up on a recycled event card. Each button should always act on the card the user tapped, and dismissed cards should stay gone.

In onBindAction and onBindEvent, the click listeners capture the position passed to the bind method as a final int. When an earlier card is removed with notifyItemRemoved, RecyclerView does not rebind the cards below it, so their listeners keep the old index. The next tap compares that stale value against baStartPos, rsStartPos or isCountryCard and may handle a different section or contact. The comment in the new code says the urgent cards already read the position at click time. I want the action and event cards to do the same, using holder.getAdapterPosition(). That means the holders have to become final parameters. I can't just call notifyDataSetChanged to force a rebind, because that would lose the removal animations the delayed reload waits for.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still animating or a layout is pending. On approve and reject I simply return in that case. On the event close button, the anonymous branch should still send the user to startLogin, so I only add the NO_POSITION guard to the dismissal branch.

Two side issues come up in the probable meet-up branch. On approve, setNearby(false) is applied in memory but not saved before Contact.manualReplenishment runs. The replenishment probably queries the row back, so it would still see nearby set. I save the contact first. On reject, the nearby flag is never cleared at all, so the delayed reload picks the contact up again as a probable meet-up. I clear it there as well. Whether removeContactFrom or the reload persists that flag still needs a look.

For the country card, the dismissal is stored in settings, but setPositions apparently keeps counting the slot, so calling notifyItemRemoved makes the adapter's count and RecyclerView's idea of it disagree. I'll call notifyItemChanged for that slot instead, so it rebinds collapsed. Non-country cards keep notifyItemRemoved. This collapsing means a recycled EventViewHolder might carry a zero height into a normal event card, so at the start of onBindEvent I reset the item's layout height to WRAP_CONTENT. The collapsing path itself should set the height after this reset.

Tests should cover several cases. Dismiss the first action card, then approve or reject the next one, and check that the correct contact and section are handled. After rejecting a meet-up and reloading, the card should stay gone. After approving, the saved contact should no longer be nearby when the replenishment runs. Taps that land during a removal animation should do nothing. After dismissing the country card, the adapter count should match, and recycled event cards should show at full height.